The home screen's data binding class has fallen out of step with its shared phone-container base class. It still passes and refers to its two header layouts as "chismass" and "normal" header bindings, but the base class now exposes those two slots as "style one" (an image grid binding) and "style two" (an image binding), along with renamed item and view fields. The home binding should use the base class's names and types throughout, so it builds against the base and keeps wiring each included layout to the same view, lifecycle and change tracking as before.

Today HomeBinding hands its included layouts to the PhoneContainerBinding4 constructor by position. bindings[3] goes in cast to LayoutHeaderHomeChismassBinding and bindings[4] to LayoutHeaderHomeNormalBinding. The rest of the class then works through fields named headerChismass and headerNormal. It registers them as contained bindings, invalidates them, asks them for pending bindings, passes them the lifecycle owner and runs executeBindingsOn on them. It also casts them in onFieldChange.

The base class is being reshaped. After itemFour, its constructor takes an ImageGridBinding parameter named styleOne and then an ImageBindingBase parameter named styleTwo. Those are the final fields the subclass inherits. There is no headerChismass or headerNormal field there for the subclass to use, and the old layout-specific types do not match the declared parameter types. So the subclass has to move to the base's vocabulary. Its itemOne to itemFour and previewLayout references already match the new base names. Only the two header slots need touching.

The order matters here. The constructor comment warns that swapping same-typed arguments still compiles but binds the wrong view. These two slots have different types, so a swap would at least fail to compile. Even so, I keep bindings[3] in the styleOne position with the ImageGridBinding cast, and bindings[4] in the styleTwo position with the ImageBindingBase cast. That means the view that used to be headerChismass becomes styleOne, and the former headerNormal becomes styleTwo. In onFieldChange, localFieldId 2 casts to ImageGridBinding and localFieldId 0 casts to ImageBindingBase, so the dirty bits stay with the same views. Field 0 still sets 0x1 and field 2 still sets 0x4.

I could instead keep the old names as extra fields on the subclass that point at the same objects. I reject that because it would give the same binding two names and duplicate state next to the inherited finals. It would also still leave the type mismatch in the constructor call. I also leave the private handlers onChangeHeaderNormal and onChangeHeaderChismass under their current names and only change their parameter types. They are internal, renaming them adds nothing to the fix, and keeping them makes it easy to see that each handler still owns the same bit.

Several other places still need a look. The code that registers these children for change notifications, probably updateRegistration calls elsewhere in the class, must use the same ids with the renamed fields. Any code outside this class that reads headerChismass or headerNormal from a HomeBinding, such as a fragment or activity setting up the header styles, has to switch to styleOne and styleTwo. I also need to confirm that ImageGridBinding and ImageBindingBase really are the generated types for whatever views sit at bindings[3] and bindings[4]. If they are not, the casts will fail at runtime rather than at build time.

A test should inflate the home layout and check several things. styleOne should be the included grid view and styleTwo the other header. Each of itemOne to itemFour should land on its own row. setLifecycleOwner should reach both style bindings. A pending change in styleOne alone should make hasPendingBindings return true, and a whole-binding change on it should set the 0x4 flag, while the same change on styleTwo should set 0x1.